When the talk server sends an update to a service chat's notification text, nothing keeps that text with the chat. The text should be saved on the chat's stored row and read back by chat id. A chat that is not stored should report that it has no info, so no notification is posted for it.

Today the chat room store can insert and delete rows in the chat table, and on delete it also clears the chat_history rows for that chat. It has no way to read or write a service chat's notification text. The processor for UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT needs both. It writes the text, then shows a notification only if the chat exists, and it gives up when the lookup returns null. So I am adding a getter that queries the notification_text column by chat_id and returns null when the cursor is empty. I am also adding an updater that sets that column on the matching row.

I keep the text in the existing chat row rather than in a separate table. That way a chat with no stored row has no info and gets no notification, which is the behaviour the processor wants. An update on an unknown chat just affects zero rows. The chat table probably needs a notification_text column in its schema, and that still needs a look. The getter reads the column as nullable, because the text may not have been set yet. The test should insert chat s1, push the operation, and check two things: the stored text comes back through the getter, and the notification reads "Pay: Paid 5".